The signal source data client is unreliable when things go wrong. Its read thread can hang when it tries to skip a message the listener has no room for. It can miss a stop or pause request made from another thread. A failed reconnect leaves no trace, and after a read error the socket stays half-open. The client should stop promptly when asked, never stall while discarding data, report reconnect failures, and clean up after I/O errors.

The run loop is driven by the running and paused fields, and other threads set them. They are plain booleans, so the reader thread may never see a change to them. Making both volatile is the least I can do and needs no locking. When the listener's buffer is full, the loop throws the message away by clearing headerBuffer and reading the next header. The channel is blocking, so if no data has arrived yet that read just sits there. The stall happens exactly when we are meant to be dropping data quickly. I could move the whole channel to non-blocking mode, but the rest of the loop probably counts on blocking reads. So I switch to non-blocking only around this one peek and restore blocking in a finally block, so an exception cannot leave the channel in the wrong mode. A zero-byte result then falls through to the existing justRead >= 1 check.

The reconnect catch swallows every exception. I'll print the message and the stack trace so failures can be seen. The loop still ends on its own when running is false. In the IOException handler I'll call close() after logging so the broken socket is released and the next pass can reconnect. That depends on what close() does and whether it clears running, which still needs a look. Tests should pin down three things: stopping from another thread ends the loop, discarding with nothing pending does not block, and the channel ends up blocking again.